The article paging code in ArticlesAdapter is hard to read and maintain. The network call and JSON handling go through types and methods with unclear short names such as D_2, o_2, x, a.e(), b, o(...).g() and array.r. Nobody can tell at a glance what a line does, and it does not line up with the Retrofit and Gson documentation the rest of the team uses. The loading of further article pages should be written against the standard Retrofit callback and Gson JSON API, with exactly the same behaviour for users.

Right now, loading the next page of articles calls MainApi.service.getPostByPage and registers a callback through x(...). On failure it shows the write_up_error string as a centered toast. On a response it reads a.e() as the HTTP success check and b as the body. It reads a status string, and only when that string equals "ok" does it continue. It then reads an ispage flag inside a NullPointerException catch. It takes the response array, bumps nextPage before parsing, and reads the id, title, article, category and language strings for each entry. None of that logic is wrong. The problem is that every type and accessor name is unclear, so the code can't be reviewed against the library docs.

The usage shows how the names correspond, and ArticlesFragment and TransactionHistoryCallback are getting the same conversion: x is enqueue, f_2 is Callback, d_2 is Call, D_2 is Response, o_2 is JsonObject, and j_2 is JsonArray. On the JSON side, o is get, g is getAsString, a is getAsBoolean, e is getAsJsonArray, f is getAsJsonObject, i is get(index), and r.size() is size(). For the success check I use response.raw().isSuccessful(), because that mirrors reading the raw response's success flag, and I keep the condition shape unchanged. I prefer a mechanical one-for-one substitution over restructuring, such as moving to Response.isSuccessful or adding null-safe field reads. Any behavioural change would be hidden inside a readability change.

The edge cases have to survive the swap. Gson's get returns null for a missing member, so a missing "ispage" still throws a NullPointerException on getAsBoolean. That exception is still caught, which keeps the previous isNextPage as the comment promises. nextPage still advances before the loop, so a malformed entry still skips the page. A status other than "ok", or an unsuccessful HTTP response, still leaves nextPage unchanged. The promotion counter logic after the field reads stays untouched. The old imports of D_2 and o_2 become Response and JsonObject, and Call, Callback and JsonArray can be written fully qualified inline.

getPostByPage in MainApi probably has to declare Call<JsonObject> as its return type for this to compile, so that still needs a look. A test should feed a successful response with status "ok", no ispage field and a few articles. It should check that the articles are appended, nextPage goes up by one, and isNextPage keeps its earlier value. A second case with a non-"ok" status should check that nothing changes, and a failed call should raise the toast.